The parameter file manager has two problems when adding discovered parameters. First, the cached device is filled once and never cleared. If the manager is loaded with a different value, it keeps working against the first device it saw.

Second, adding discovered items creates one edit row per selected object. Selecting several leaves from the same group, or a group together with its leaves, yields duplicate rows for the same parameter file. Rows can also appear for files that already exist in the station.

The add operation should produce at most one row per new parameter file, and the manager should always use the currently loaded device.

Today `_device` in the manager is filled lazily by `getDevice` and never reset, as its own comment admits. `doLoadValue` just calls super and `updateModelData`. Loading a different value leaves `_device` pointing at the old device, and anything that resolves files or parameters through it works on stale data. The simplest fix is to null `_device` at the start of `doLoadValue`. The next `getDevice` call then refills it from the new value, and the comment should say it follows the current load. I'd rather keep the lazy cache than drop it, because `getDevice` is probably called often.

In the add command's loop, both the group branch and the leaf branch call `getParameterFile(group)` for every selected object and always call `edit.addRow` with that file as the target. A leaf resolves its file through its parent group. If the user selects several leaves of one group, `getParameterFile` runs several times. I need to check whether it returns the same instance or builds a fresh one each time, but either way every leaf gets its own row. The result is duplicate rows, or several file components for a single group.

My plan is a map from group to file, local to one invocation. The first time a group appears, the loop calls `getParameterFile` and remembers the result. Later leaves or the group itself reuse that file, so their parameters still go to the same place through `addParameterToFile` or `addParametersToFile`. A row is added only the first time a group is seen, and only if the file has no parent. A file with a parent is probably already in the station, so it needs its parameters added but no new row. It's worth confirming that `getParameterFile` returns existing components and not copies, or the parent check won't mean much. I'm keying on the group object and not its name because leaves reach it via `getParent`, so identity should match. A `HashMap` relies on the group's equals/hashCode, which for these components is probably identity.

One edge case is selection order. If a leaf comes before its group, the row's discovery object is the leaf and not the group, and the leaf's types from `toTypes` are used. That is acceptable, but worth noting. Tests should check several things. Selecting a group plus its leaves gives one row. Selecting two groups gives two rows. Selecting leaves under an existing file gives no row but still updates the file. Loading a second device after a first makes `getDevice` return the second.